Subscriptions migrated from the old cargo storage vanish almost immediately. They are stamped just inside the expiry window, so any later read with the same expiry drops them. Migrated entries should stay for the full expiry window, like freshly recorded ones.

Today the migration in SubscribeStorageManager fetches ids through CargoStorage.INSTANCE.getListByDeadTime(expireHour). It stamps each NewCargoStorageEntity with AdjustTime.get() minus expireHour hours, plus one millisecond. That puts the stamp one millisecond after the cutoff. The entry passes the timestamp filter on the read that migrates it, but it is the first to expire, and once any time has passed a later read with the same expiry probably drops it. The existing comment says as much. So a user's push subscriptions can disappear shortly after migration.

The fix is to stamp every migrated entry with the current AdjustTime.get(). Later reads then keep it for the whole window. Everything else in the loop stays the same: the TYPE_PUSH type, the empty string, and inserting at index 0, which reverses order. The same early-stamp logic exists in getNewCargosFromOldStorage in another file, so it gets the same change. A test should migrate ids and then read again after a short delay with the same expiry. The entries must still be there, and they must expire only after expireHour hours.